The callback names on PullRefreshView say the opposite of what they do. onLoadSuccess shows the failed view when offline, and onLoadFailed shows the empty view. NetworkGatePresenter's calls read as nonsense. Rename the callbacks after their real visible effect, so the presenter reads correctly. Behaviour must not change.

Today NetworkGatePresenter.start calls view.onLoadSuccess when checkNetwork is false. The fragment implements that by making loadFailedView visible. When online it calls onLoadEmpty, which hides the failed and empty views and shows loadingView, and then model.dispatchResult. That ends in dismiss, which calls onLoadFailed (shows emptyView) and then onLoadStart2 (hides loadingView). Each name describes a different state from the one it produces, so anyone reading the presenter gets the flow wrong. I could swap which views each existing method touches, but that would change the behaviour. Naming each method after its effect (showLoadFailed, showLoading, showEmpty, hideLoading) keeps everything the same and makes the code honest.

The interface, the fragment's overrides, the presenter, and the doc comments in the presenter and NetworkGateModel all have to move together. Any other implementer of PullRefreshView probably needs the same renames, so that still needs a look. A test should pin the order of calls: offline gives only showLoadFailed; online gives showLoading, then showEmpty, then hideLoading.